The shared numeric constants in `Cache` are being consolidated into fewer holder classes, and the other pages are already moving to the new locations. This page still points three of its scaling rules, for attributes 3730, 3732 and 3740, at `Cache.common.DoubleHalf`. They need to use the consolidated factor like the rest of the form so the page keeps building with the rest of the project. Each rule should still return nothing when its source is empty, and otherwise return the source multiplied by the factor and rounded to zero decimals.

Three attributes on this page share one rule. Attribute 3730 reads 3760, 3732 reads 3728, and 3740 reads 3708. Each is wrapped in `ExprIf` with `ExprAnythingIn`, so an empty source gives `ValueNothing`. Otherwise the rule multiplies the source by `Cache.common.DoubleHalf` with `ExprMulDouble`, rounds it with `ExprRound1`, and stores it with zero decimals. The problem is only the reference. The constants are being regrouped into classes such as `Constants2`, `ColumnTypes` and `EventCodes`, and pages that used `part1`, `part10`, `constants2` and `columnTypes` are being repointed. This page has to follow so it does not depend on the old `common` holder.

I will change only the multiplier argument in those three expressions to `Cache.Constants2.ratio03`. I will keep the guard, the rounding, `setDecimals(0)` and the observer wiring (3736, 3738 and 3734) as they are. One other page maps its `doubleHalf` uses to `Constants2.ratioHalf`, so I still need to check that `ratio03` holds the factor these three rules are meant to use. Otherwise the page's numbers shift without any sign. The comment above 3730 still names `Cache.common.DoubleHalf` and says the result is multiplied by it. That comment needs a look so it does not point at a constant the code no longer uses.

I also have to search the whole project for any remaining reference to `Cache.common` and its old sibling holders, since other pages change as well. A test should set 3760, 3728 and 3708 in turn and check that 3730, 3732 and 3740 equal the rounded product with the chosen factor. It should also confirm that an empty source still leaves the target empty, and that dependants such as 3738 (a copy of 3732) pick up the value.